CodingAgentJobFactory serves stale prompts. If setPrompts is called after prompts have been read once, nextJob and getCompleteness keep using the old cached list. Building the factory from an empty list also stores a single blank prompt where there should be none. Prompt updates made through the setter should take effect, and an empty list should yield no prompts.

Right now getPrompts decodes the base64 "prompts" key once and caches the result in the prompts field. setPrompts writes a new encoded value but leaves that cache alone, so once nextJob has run, any later setPrompts call has no effect. The list constructor also always calls setPrompts. With an empty list, String.join gives an empty string, and that probably decodes back into one empty prompt instead of none. I'll skip the setPrompts call when the list is empty, so the key is never written and getPrompts probably treats it as absent. I'll also clear the cache in setPrompts so the next getPrompts decodes the new value.

I'm only clearing the cache. I'm not rewinding index. The running position stays where it is, so a replaced list is read from the current index onward, and I need to check that this still matches what getCompleteness reports. Writes made with set("prompts", ...) directly still go around the cache, and the comment in nextJob should say that instead of implying every later write is ignored. Tests should cover three things: an empty-list constructor gives no jobs, setPrompts after a first nextJob is picked up, and a direct set is still ignored once the cache is filled.